The live wallpaper page's class is named WallpaperPickerFragment2. That name says nothing about what the page does, and some files import it under a different alias. The class should have a name that describes it as the live wallpaper page, and every user of it should refer to it by that one name.

Right now WallpaperPickerFragment2 is the page that previews a live wallpaper. It has an effect toggle, a title, and buttons to edit the wallpaper or set it. The "2" suffix tells a reader nothing about the page. On top of that, some Kotlin files import it as WallpaperPickerFragment, so the same type appears under two names. In this dispatcher, mode 11 casts the target to WallpaperPickerFragment2 and flips effectToggle. It will keep doing exactly that after the rename. Only the import and the cast change.

I'm doing a plain rename to LiveWallpaperPageFragment. Keeping the old name as an alias would keep the confusion alive.

Several other places need the same update:
- the class file and its doc comment
- WallpaperClickListener
- ActionRunnable
- DispatchingRunnable, which loses its alias
- WallpaperSetter's cast
- ModuleFactory and DefaultModuleProvider

The factory method createWallpaperPickerFragment can keep its name. One importer can keep its alias for now.

There is no behaviour change, so no new test is needed. The WallpapersTest cases that open the page, click the effect switch and use the set question should be updated to the new type. They should pass unchanged, which shows the casts still hold.